The import block in the shared helpers file is disordered. The androidx.compose imports sit in a loose group below the kotlin imports, apart from the other third-party groups. The imports should follow the project's usual grouping and alphabetical order, so the header is easy to scan and diffs stay small.

Right now the Shared class file starts with the app.* imports, then the kotlin function types. After that comes a trailing block of Compose imports: Composer, ComposerImpl, FoundationModifiers, TextKt, ModifierCompanion, Color and FontWeight. They are in no particular order, with foundation listed after runtime. Several other files in the project have the same drift, probably from imports being appended as code was added. I want one consistent layout: androidx first, then app, then kotlin, with groups separated by blank lines and each group sorted alphabetically.

This is purely a reordering. The same seven androidx imports stay, and none are added or dropped, so behaviour cannot change. I'm moving the block rather than only sorting it in place, because the androidx group should sit right after the package line, ahead of the app group like in the sibling files being tidied at the same time. There's nothing to test beyond the file still compiling.